The TV title bar for PDF viewing is hard to read because of meaningless names. In the laser pen click handler, the computed new on/off state lives in a variable called `z`. The `animateShow` override has a boolean parameter `z` and a listener parameter with a long, confusing name, and its doc comment refers to "z". Rename these so the code explains itself, updating the comment to match. Behaviour must stay exactly the same, since this is a readability cleanup for future maintainers.

The laser pen click listener computes the opposite of `PdfController.getInstance().isLaserPenOn()` into a boolean named `z`. It then uses that value to decide whether to log the "pointer" analytics event. It passes the value to `setLaserPenOn` and `meetingBar.setLaserPenSelected`. In play mode it chooses between showing and hiding the `LASER_PEN` panel, and in page mode, when turning on, it shows the ink tip toast. `turnOn` says what the value means at every one of those places, so I'll use it. A name like `newState` would not say which way the state goes.

`animateShow(boolean z, PanelAnimationListener paramInitialAnimationListener)` calls `meetingBar.prepareShow()`. It then posts a runnable that calls `onAnimationEnd()` after 500 ms, and the boolean is never read. I'll name the parameters `animated` and `listener`, which is probably what the base class's flag means. The Javadoc already says the flag is ignored, so it only needs "z" replaced with "animated". The listener must stay `final` or effectively final, because the anonymous Runnable captures it.

This is only a rename inside two method bodies and one parameter list. Parameter names are not part of the override signature, so the `@Override` still matches and nothing outside this class needs to change. No logic, branch, or constant changes, and the 500 ms delay and the toast arguments stay as they are. Tests are not really needed beyond a compile check. If there is coverage for the laser toggle, it should still confirm the existing behaviour: analytics and the toast fire only when turning on, and the panel shows or hides only in play mode.